Several comments in the pause screen's resume and exit handlers contradict the code. They say the paused timer has already cancelled itself, and that the exit button leaves this activity open. Anyone maintaining the timer and navigation logic is misled. The comments should describe what the code actually does.

In the resume path, the comment says the paused timer "has already cancelled itself". Right below it, the code checks countDownTimer for null and calls cancel() before building a new timer from timeRemaining. So the cancel is explicit, and the comment should say the old timer is cancelled first. In the buttonSalir handler, the comment claims the routine screen is started without finishing this activity. The handler does go on to finish it, so that claim is wrong. Only the part about isCanceled keeping the paused timer from restarting is accurate.

This is purely a wording fix. I'm not changing behaviour, because the code is already what we want. The same false "not finished here" phrasing appears across the other pause and exercise screens' exit dialogs, so those comments need the same correction. No test is needed for this, since nothing executable changes.